Module classes can only be found by scanning the class path, so a caller holding a single jar entry or a single compiled .class file on disk has no way to get its Module class. Both should resolve to the concrete Module class, or nothing if there is none, so modules kept in folders such as guiModules/ are picked up too.

Right now ModuleLoader only collects modules in bulk, through addIfModule, which takes a ".class" path, skips inner classes and adds the class to a Vector if it is a concrete Module. For one jar entry I can reuse that exactly: pass entry.getName() into a fresh Vector and return its first element, or null if it stays empty. That keeps the inner-class and abstract filtering in one place. A loose .class file is harder, since its file name need not match its package, so I cannot build a class path from it. I read the bytes, define them in a throwaway ClassLoader whose parent is ModuleLoader's loader, and pass null as the name so the name comes from the file itself. Then I keep it only if it is assignable to Module, is not an interface and is not abstract.

Bad bytes, a duplicate definition, or missing dependencies all throw. I catch Throwable, log the file and the error, and return null. Tests should cover a concrete module file, an abstract one, a non-module class, and a corrupt file. Separately, getJarEntries now matches any folder whose name ends with the dirName, so "Modules" also takes guiModules/.